The science bench block entity hardcodes the number of particles in a transmutation challenge as 6, both when deciding the challenge is complete and when checking a hit's index. The transmutation logic already defines that count. The bench should follow it so the two cannot drift apart.

Today `isComplete()` returns true once `destroyedParticles()` reaches 6. The hit validation rejects any `index` below 0 or at or above 6 before it turns the index into a bit with `1 << index`. Both numbers restate the particle count that `SciencebenchTransmutation` already owns as `PARTICLE_COUNT`. If someone changes the count there, the bench would either never finish or would reject valid particle indices. Referencing the existing constant in both places is the smallest fix and needs no new field or accessor. I need to confirm it is a public static final visible from here, and it is probably 6, so behaviour stays identical.

The comment above the check still says 0..5. I'll leave it, though it could go stale if the count changes. Since the bit mask is an int, the count must stay well under 32. A test should pin that an index of `PARTICLE_COUNT - 1` is accepted and `PARTICLE_COUNT` is rejected. It should also show that completion flips exactly when the destroyed count reaches the constant.